The notifications base activity is hard to read because several names don't match what they hold. The layout parameters for the slide-out menu button are named as if they belonged to a back button. In both item-click handlers, the variable named like a yes/no flag actually holds the first child service item found. The drawer click handler also casts the drawer entry to a type the list probably already guarantees. I'd like these cleaned up so the code says what it does, with no change in behaviour, so future edits to the menu and drawer logic are less error-prone.

Where the header is built, menuButton is an ImageView that opens the slide-out menu. Its RelativeLayout.LayoutParams are called backButtonLayout, which suggests a different control and probably comes from copying the back-button setup. I want to rename it to match menuButton and keep the ALIGN_PARENT_LEFT rule and the 10, 15, 0, 0 margins exactly as they are. Only the local name changes.

The two click paths share a block. When an item's Question is null or blank, the handler scans touchMap.ServiceItems for an item whose Parent equals serviceItem.Action. It keeps the first match and breaks. If there is no match, it calls completeActivity with the action, an empty QueryResult array, false and the SearchGuid. Either way it returns. The variable is called hasChildren but is a ServiceItem that is either null or the first child, so a reader expects a boolean and then finds a null check on an object. Calling it firstChild describes what it holds, and `firstChild == null` still reads as "no children". I could turn it into a boolean or pull the scan into a shared helper, since both handlers repeat it word for word. That would change structure, not just names, and I want this pass to carry no behavioural risk, so I'm only renaming. Deduplicating can come later.

In the drawer handler, the entry from menuHelper.getNavDrawerItems().get(position) is cast to DrawerMenuHelper.NavDrawerItem before getServiceItem() is called. Dropping the cast only compiles if getNavDrawerItems() already returns a list typed to NavDrawerItem, or to something that exposes getServiceItem(). I still need to check that return type in the helper. If it is a raw or wider list, the cast has to stay. The comment above says the entry must be a NavDrawerItem, and that stays true either way. The null and blank-Action guard and the inProgress flag are untouched.

Nothing outside this file should need changing, because every renamed identifier is local. Any test should pin down the unchanged behaviour on both click paths. An item with no question and no children calls completeActivity once with an empty result array. An item that some other item names as Parent leaves the activity open and writes nothing. The menu button keeps its left alignment and margins.